Logging in the red-packet game dialog and its related ad and reward code goes through `Logger2`, while the project wants one logging entry point, `Logger`. With two names for the same purpose, it is unclear which logger to use, and call sites drift apart. Every place in this dialog that logs ad loading, ad display, failures and reward outcomes should go through `Logger` instead. The messages, log levels and behaviour should stay exactly as they are. The same cleanup applies to the neighbouring ad, reward and API code.

Today `GameEnhancedRedPacketScene4Dialog` imports `unnamed.Logger2` and calls it at every logging point. In the ad-unit listener it uses `Logger2.debug` in `onAdLoaded`, `onAdShowed`, `onAdClosed` and `onAdFailed`, adding the error message in the failure case. In the `RewardAdController` it uses `Logger2.info` in `onAdLoaded2`, `onAdFailed2`, `onAdError` and both branches of `onAdClosed3`. It also uses `Logger2.info` on the elvis fallback when the ad item is null. Two reward callbacks further down log through `Logger2.info` when `isSuccess` is false or `rewardVo` is null. All of these messages are built from `StringDecoder.decode(...)`, some plus context, such as `adItem.title`, the error code and message, or `adInfo.title`.

The problem is not a runtime fault. It is that the codebase is settling on `Logger` as its single logger, and this file is still tied to `Logger2`. Until the references move over, the two names coexist, and the other logger cannot be retired without breaking this dialog.

I could leave a `typealias Logger2 = Logger`, or a thin forwarding object, so that this file compiles untouched. That would keep the second name alive indefinitely, which defeats the point. So I will point the import and every call site at `Logger` directly. That means `Logger.debug` in the ad-unit listener and `Logger.info` everywhere else in this file, keeping each call's level and argument as it is. I will not switch `debug` to `info` or the reverse. The point is a rename, not a change of verbosity.

There are a few details to watch. The chained `adItem?.let { ... } ?: Logger.info(...)` in `onAdClosed3` must keep working as a statement. Since it only logs, switching the receiver does not change that. The `onAdError` call builds its string by concatenating `error?.code()`, a `' '` char and `error?.message()`, and that expression stays byte-for-byte the same. I still need to confirm that `Logger` actually exposes `debug` and `info` taking a single string. The other callers use `log`, `logDetail` and `e` on it, and those need to exist too, probably with the same signatures `Logger2` had.

This cannot be done in one file alone. `GameApi`, `AdLoadListener`, `RewardRequestCallback`, `TargetedAction` and `RedPacketProcessProgressView` all reference `Logger2` and move to `Logger` at the same time. While touching `RedPacketProcessProgressView`, its `EventBus` import also needs to come from `org.greenrobot.eventbus`, matching the `Subscribe` and `ThreadMode` imports already there. Further files probably need the same treatment, so I will search the whole project for `Logger2` rather than rely on the ones I know about.

For verification, the main check is that the project compiles and that no reference to `Logger2` remains. Beyond that, a test or a manual pass should pin down that ad load, show, close and failure still emit the same messages at the same levels. The rewarded and non-rewarded branches of `onAdClosed3` should still log and then call `videoAdReceiveReward` or show the toast. The failed-reward paths should still log before showing the toast or calling `Companion.dismiss()`. Nothing about control flow should differ.